The names in the edge-line code do not say what the values hold, so readers misread it. The frozen value and the width bounds are called "intercept" but hold a scan width in pixels. The fitLine parameter is called a row coordinate but is only compared against a type code. The probe offsets in extend are called radius and increment, and validateRuns uses "maxRunLength" for a width. I want every name to match what its value means, while the behaviour, the public method names and all callers stay exactly as they are.

The class tracks an edge of scans and keeps a field, lockedIntercept, that lockIntercept, the merge constructor and getIntercept use as the frozen average scan width in pixels. The field's own comment already says "width (pixels)", and in isDuplicate it is divided by 4 to get a distance threshold. The name hides that. The bounds in the width-window check have the same problem: minIntercept and maxIntercept2 are 80 and 110 percent, or two thirds and double, of the other line's width. So I am renaming the field to lockedWidth and the bounds to minWidth and maxWidth.

Several parameters and locals mislead in the same way. fitLine's startRowCoord is only tested against 9 to raise the minimum from 3 to 8 scans, so it acts as a type selector, and I will call it type. In extend, scanRadius and scanInc are the x and y half-extents of the probe traced across the line. The switch on direction swaps and negates them per axis, so probeDx and probeDy describe them better. The walk variables i2, bx2 and by2 become pos, px and py. In validateRuns, maxRunLength is really the projected width, compared against three quarters and half of itself. runs is the array of accumulated run averages and actualRuns is the run count, so I will use width, avgRuns and nRuns. The boolean isTopOrBottom, passed to fitsBlob and extend, picks a divisor of 6 or 2 and, in fitsBlob, which single-scan check applies. I am renaming it inverted, which is probably what callers pass, though I still need to check the call sites to confirm the meaning holds. The fitsBlob javadoc @param tag must follow the rename.

I am deliberately leaving the public methods getIntercept and lockIntercept alone. Renaming them would ripple into every caller, and this change is meant to stay inside one file with no change in behaviour. The inconsistency between the method name and the field name is tolerable, because the comment on getIntercept explains that it returns the locked or averaged width.

The risky spots are the places where a rename could accidentally reorder operands. The 180 and 360 cases swap the two probe offsets through a temporary, with the negation on different sides: probeDx takes the negated probeDy in the 180 case, and probeDy takes the negated old probeDx in the 360 case. Each case keeps its temporary inside its own braces, so naming it swap clashes with nothing. The sign flips for an end edge, the doubling before drawIndicator and the symmetric traceLineDefault calls must keep the same pattern, minus on the start point and plus on the end point. The walk comparisons, start.current() - pos and pos - end.current() against projectedWidth / divisor, must keep their direction. In validateRuns the loop bound, the odd-index check and the sampleCount ± 2 window must read the renamed count in every place, including the comment about indices staying inside the count.

Comments that name the old identifiers need updating. These are the fitLine note about 8 scans, the validateRuns explanation with width 20 giving a threshold of 15 and a minimum run of 10, the validateRuns note about indices staying inside the run count, and the fitsBlob @param tag. Everything else in the comments still describes the code correctly.

Since nothing should change at runtime, a test should pin down current results rather than new ones. It should check that getIntercept returns 0 with no points, the average (50 over 4 gives 12) when unlocked, and the locked value after lockIntercept. It should check that fitsBlob gives the same answer for both tolerance modes, and that fitLine needs 3 scans normally and 8 for type 9. Most importantly, for each direction and for start and end edges, extend should trace probes at the same coordinates and move the endpoints identically, since the offset swaps are where a rename slip would hide.